In the color conversion helpers of `ColorDetails`, both `convertAlphaToHex` and the RGB-to-ARGB conversion store a result in a local variable that is only returned on the next line. This is a tidy-up: the functions should return their values directly. Behaviour must not change at all.

Today `convertAlphaToHex` multiplies the alpha by 0xff and rounds it, using 0xff when alpha is null. It formats that as hex, pads it to two characters, and assigns the string to `alphaHex` only to return it straight away. The conversion inside `run` does the same thing. It builds the string with `buildString`, appending the first character, then the alpha hex, then the remaining characters. It stores that string in `rgba` and ends with `return@run rgba`. Neither temporary makes the code clearer, and both are the kind of pointless variable that linters flag.

I'll return the expression directly in both places, keeping `return@run` so the labeled return still leaves the lambda. The explanatory comments stay next to the logic they describe, including the note that an empty color code throws IndexOutOfBoundsException. Nothing else needs to change. Existing tests should still pin the cases from the comment: 0.5 gives "80", null gives "ff", 0 gives "00". They should also check the first-character + A + rest ordering.